The click listeners carry clutter that adds nothing for a reader. Their `@Override` annotations have trailing comments that repeat the interface name. The registration listener builds its view intent from a raw action string instead of the Android constant. We want these listeners tidied so they read like hand-maintained code, with no change in behavior.

`RegistrationClickListener.onClick` switches on `mode`. In mode 0 it opens the configured link by starting an activity with an intent built from the literal "android.intent.action.VIEW" and `Uri.parse(appPrefs.getLinkUrl())`. If no app can handle the link, it shows a toast. The `@Override` above `onClick` has a comment naming `android.view.View.OnClickListener`, which the `implements` clause already states. I plan to drop that comment and use `Intent.ACTION_VIEW`. The constant holds the same action string, so the intent and the `ActivityNotFoundException` fallback behave exactly as before. The `throwJavaNpe` null handling is odd, but I am leaving it alone to keep the change purely cosmetic.

`LoginClickListener` and `NotificationClickListener` have the same redundant `@Override` comment, so I am removing it there too, for consistency. A test should check that mode 0 starts an activity whose action is `ACTION_VIEW` with the configured URI.